In AppConfig, the per-SAP-ID configuration map is a field named SapIdConfInfo, which is the same name as its value class. Every lookup in the getters and in the parser reads like a static call on the class, for example SapIdConfInfo.get(...) or SapIdConfInfo.put(...). That is confusing to read and breaks the project's naming conventions. The same cleanup pass also touches capitalised parameters and locals and needless temporaries in other classes. The field should get an ordinary lower-camel-case name so that field and type are easy to tell apart. Behaviour must stay exactly as it is.

AppConfig keeps a Map<String, SapIdConfInfo> in a field that is also called SapIdConfInfo. Five getters use it: the analysis and RTS max-repo-files values, the analysis and RTS number-per-hour values, and the generation sleep days. Each one first checks the map for the customer's SAP ID, then falls back to a "default" entry, and only consults the map when remoteConfSupported is true. The parser clears the map and refills it from the remoteConfiguration element. For each non-empty SAP ID it creates a new SapIdConfInfo and puts it into the map.

The problem is purely about naming. Java lets a field share its type's name, so everything compiles, but the parser shows the clash at its worst. There, one statement declares a local of type SapIdConfInfo, and the very next line calls put on the field SapIdConfInfo. A reader has to work out whether SapIdConfInfo means the class or the field at each use. A static-analysis checker would probably flag the field for not following the member naming pattern. Java resolves a bare name to a variable before a type, which is why the current code works. It is still fragile to read.

I'm renaming the field to mapSapIdConfInfo, which matches listAisInfo next to it. I could also rename the class, but that would spread into other files that use the type and into its constructor calls. The field is private, so renaming it stays inside this file, and the clear type name is kept where it already reads naturally. A bare name like sapIdConfInfo would collide with the local variable of that name in the parser. The map prefix avoids that and says what the field holds.

Every reference has to move together: the declaration, the containsKey and get pairs in all five getters, the clear call, and the put in the parser. The comment in the load path that explains how the remote block reaches the map through createConfig and a second parse also names the field, so I'm updating it. Otherwise it points at a name that no longer exists. Any reference I miss would cause a compile error. The compiler would read the old name as the class, and containsKey would then fail as an unknown static method, so a missed spot shows up at build time rather than running silently. I still need to check whether anything reflective or serialized depends on the field name. Since the field is private, that is probably not the case.

The other cleanups in this pass are just as mechanical. Capitalised parameters in ServletLookup and SoapService and locals in CgmTSManServer become lower camel case. A local in SleepDays named listFilesId becomes listDaysOfWeek, because it never held file IDs. Temporaries that were only returned are inlined, the Thread variable is dropped, and !Objects.nonNull becomes Objects.isNull. None of these changes the logic.

Edge cases stay the same. With remoteConfSupported false, every getter skips the map. An unknown SAP ID still falls back to "default", and with neither key present the result stays null before the global fallback. For tests, the existing coverage of the getters should pass unchanged. If a test is missing, it should pin down three things: a SAP-specific override wins, the "default" entry is used for unknown IDs, and a config without a remote block leaves the map empty.